The activities make their API calls through a field named `sessionManager`. That name suggests the object holds session or login state, but all it does is send requests. The calls should go through a clearly named request helper so the code reads honestly and stays easy to maintain.

In this activity, the send-code button and the password confirm button both call methods on `sessionManager`. The send-code button calls `sendLoginCode` with type "2", and the confirm button calls `forgetPassword` with mode 2 and the verify list. The same pattern runs through the other activities: register, login, card binding, real-name auth and cloud brush. The object only issues requests and reports results back through the activity callbacks. I think a plain rename of the field is the right fix. Each call keeps the same method names, arguments and listener pair, so behaviour should not change.

The field is probably declared in `BaseActivity`, so that declaration has to be renamed as well. Every subclass must move at the same time, or some will stop compiling. The comment in `RegisterActivity` about path matching also needs the new name. A test should confirm that `Login/sendCode` and the forget-password path still reach `onSuccess2` unchanged.